Candidate and soft-key views build their layout parameters from bare numbers such as -1 and -2, so readers have to know Android's internal sentinel values. The layout code should say "match parent" and "wrap content" by name, with no change in how anything is laid out.

In CandidatesListView, the row view's adapter code sets a new AbsListView.LayoutParams(-1, -2) on each freshly created row. The values do work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the literals hide that meaning, and it is easy to swap them or mistype one. The same pattern appears in CandidatesPageView, where rows are added with LayoutParams(-1, -2, 1.0f). It also appears in AutoColumnSizeSoftKeyViewsPage, where soft keys are added with LayoutParams(-1, 0, 1.0f). I'm replacing only the sentinels with the named constants on the matching LayoutParams class.

The 0 height and the 1.0f weight stay as they are, because those are real sizes and not sentinels. This leaves behaviour the same, since the constants equal the old literals. The minimum-height setting and the background resolution around the row are not touched. No new test is needed. Existing layout or rendering tests should still pass, which confirms rows still fill the width and size to their content.